When a chat message arrives without a push payload, the in-app "new message" popup in recent chats fails. This happens from the third message on, and also while the club offer is showing, including inside a chat. The popup should still appear with the sender's nickname, just without a custom avatar. Messages sent without a push payload are normal and shouldn't break the notification.

In RecentChatsFragment, three places build a MessageNewPopup and fetch the avatar URL by calling last.getPushPayload().get("avatarGif") with no null check. When a message has no push payload, that call throws, and the popup never shows. Two of those spots already have a local pushPayload in scope, so I'll guard on that. The third, the activity7 branch, has no such local, so there I'll check last.getPushPayload() directly. In all three, a null payload gives a null imgUrl. The Glide load then probably fails, and onLoadFailed already calls messagePopup.showMessage(last). That means I only need to pass null through rather than add a separate branch that skips Glide, and the fallback comment should say so.

The tests should pin down that the popup's message container appears with "Nick " plus the sender's id in the nickname view, for messages delivered with no payload. One test uses the message_count preference set to 2, so the next message is the third. Another uses the club-offer flag, first in recent chats and then inside an open NimP2PMessageActivity for a different peer. That second test covers the in-chat path, where popups show only while the club offer does. It probably exercises the branch that reads last.getPushPayload() directly, though I still need to confirm which code path each scenario hits.